The select-address screen's dependency wiring no longer matches the presenter and fragment it builds. The presenter now needs the config repository instead of the home repository. The fragment's injected fields have been renamed, and it needs the home UI manager in place of the config repository. The helper factory and members-injector classes it calls also go by different names now. Until the component is brought back in line, the screen cannot be built or injected. I want it to hand each class exactly what it expects, and to keep the current null checks on every value read from the app component.

Right now `getSelectAddressPresenter` builds the presenter through `SelectAddressPresenterFactory.newInstance`. It passes the location service, passenger repository, address repository and home repository, plus the view from `SelectAddressModuleProvideViewFactory.provideView`. `injectSelectAddressFragment` then sets `mPresenter`, `mUserRepository`, `mSp`, `mConfigRepository` and `aMapManager` through `SelectAddressFragmentMembersInjector`. Every read from `appComponent` is wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The presenter and fragment have moved on: the presenter's fourth dependency is now the config repository, and the fragment wants a home UI manager instead of a config repository. The generated helpers now live under the underscore-style names.

I'll keep the component's shape exactly as it is: a fresh presenter per call, inline null checks, no cached providers. I'm only retargeting the calls. The presenter goes through `SelectAddressPresenter_Factory.newPresenter`, with `appComponent.configRepository()` in the slot the home repository used to fill. The view now comes from `SelectAddressModule_ProvideViewFactory.checkedProvideView`. The fragment injection moves to `SelectAddressFragment_MembersInjector` with the renamed setters, and its config repository read becomes `appComponent.getHomeUIManager()`. I could also have added caching or reordered the reads, but that would change when a null app-component value surfaces. The class comments promise that each read is null-checked at call time, so I'm leaving that behaviour alone.

Argument order matters here. The new factory method takes the config repository fourth and the view last. I need to confirm that against the presenter's constructor, because swapping two repositories of different types would fail to compile, but the same types would not. The `getHomeUIManager` accessor on `AppComponent`, and the exact setter names like `injectAmapManager` with its lowercase "m", still need a look against the generated injector. Other Dagger components in this project are getting similar renames in the same sweep, so any shared helpers should stay consistent with them.

A test should inject a fragment and confirm that the presenter, user repository, sp helper, home UI manager and location service land in the right fields. It should also confirm that the presenter received the config repository. When the app component returns null for the config repository or the home UI manager, injection should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.